Feature toggles are checked with bare numbers such as Settings.isActive(5) in the item-render hook and in many other places. It is hard to tell which feature each check guards, and a wrong number slips through silently. Each check should name its feature so it reads clearly and stays correct.

Right now gallalin$renderItem, the mixin that draws crop stars on items after method_51428 returns, bails out with Settings.isActive(5). Nothing at the call site ties 5 to crop stars. The same pattern repeats across the codebase: 12 for the server pack unlocker, 29 for Discord presence, 0 for price lore. The comments even have to explain the meaning ("While setting 12 is active"). I want named constants in a dedicated SettingsFlags holder under com.gallalin.stash.flags, with CROP_STARS for this site.

I'll keep Settings.isActive's signature as is. The constants stay plain ints with the same values, so this should change no behaviour. Changing the signature to an enum would ripple through settings storage, and that needs a look first. Every other caller gets the same swap and import. A simple test should assert each constant equals the index it replaces, with CROP_STARS equal to 5, so toggles in existing saved settings still map to the right features.